The wine detail screen builds its explore image request and its action bar through calls whose meaning is unclear. It pokes fields on the image request and calls single-letter ActionBar methods. It should use the image library's and ActionBar's normal public calls, so the code reads plainly and keeps working against those libraries. The rounded, fitted explore image and the close-icon home button must look and behave the same.

`loadExploreImage` currently gets Picasso through `getInstance()`. It then sets `fitCenter` on the `RequestCreator`, calls `prepare()`, and pushes the corner-radius transformation through `options.setTransformation`. The toolbar setup calls `z(true)`, `r(true)` and `y(...)` on the ActionBar. None of this says what it does, and it relies on internals rather than the libraries' public surface. Other activities get the same treatment, so this should match them. I'll use `Picasso.get()`, and express the old `fitCenter` intent as `fit()` followed by `centerInside()`. `PicassoHelper.transformationCornerRadiusFourteen` goes on through `transform()`. The `into(exploreImageViewImg, null)` call and the visibility change stay the same.

For the ActionBar, the calls map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The indicator stays the white close drawable. The meaning of `v()` is unclear, so I leave it alone rather than guess. The other files take the same mapping, which keeps the screens consistent. A test should check two things. The explore image is requested over https, scaled to fit inside the view, and rounded. The toolbar shows the close icon and navigates up when tapped.